GETPIVOTDATA fails when its pivot table reference points to a different sheet than the formula's own cell. The pivot range is looked up on the calling cell's sheet, so a cross-sheet reference finds no pivot table. It should use the sheet the reference actually names.

In the two-argument branch of this function in MiscFuncs, once the first value passes isRef and checkRange and the data field passes checkText, the code fetches a SheetImpl from evaluator.m_book using the sheet number of evaluator.m_calcCell. It then calls getPivotRange with the reference's area, which getArea puts into evaluator.m_range1. The area comes from the reference but the sheet comes from the calling cell. A formula on one sheet that points at a pivot table on another sheet therefore probes the wrong sheet, probably gets null, and skips the pivot lookup. The old approach also requires m_calcCell to be set at all.

The reference value already has its own m_sheet, so I'll use values[index].m_sheet directly. This keeps the sheet and the area from the same source and drops the need for m_calcCell. I still need to check whether m_sheet can be null for a reference with no explicit sheet, or whether it always defaults to the owning sheet. A test should put a pivot table on one sheet and a GETPIVOTDATA formula on another, and check that it returns the pivot value. A same-sheet test should still pass.